When a user denies the storage or camera permission, the add-picture/video sheet immediately asks again, so the user is caught in a prompt loop with no way out. Cancelling the picker or camera also leaves the empty sheet open. A denial or cancel should simply close the sheet.

In onRequestPermissionsResult, a denial for REQUEST_CODE_ASK_PERMISSIONS_WRITE calls requestStorage() again, and a denial for REQUEST_CODE_ASK_PERMISSIONS_CAMERA calls requestCamera() again. So the system dialog keeps coming back. Once "don't ask again" is set, it probably returns denied at once, which could spin silently. I'll replace both re-requests with finish(). Showing a rationale or routing to settings is another option, but closing matches what the user chose and fits a sheet-style activity. The stale comment about requesting again needs to say the sheet closes instead.

In onActivityResult, the inner branch forwards the data to PictureHelp.getInstance().onActivityResult. When its condition fails, probably a cancelled or non-OK result, nothing happens and the activity lingers. An else that calls finish() covers that case. The granted paths stay as they are. A test should check that denying either permission finishes the activity without a second request, and that a cancelled result finishes it too.